The update callback interface uses meaningless single-letter method names (a, b, c, d, e), and `a` is overloaded. That makes implementations like the download progress callback hard to read and easy to wire wrongly. Give every lifecycle event a descriptive name so implementers can tell the events apart.

DownloadProgressCallback implements IUpdateCallback with methods called a(), a(long, long), b(), c(), d() and e(). Only a(long progress, long total) has a body: it computes a percentage and guards against a zero total. The rest are empty. Nothing in the names says which event each one handles. Judging by the parameters and the update flow, they probably mean start, progress, finish, fail, install and cancel, in that order, but I need to confirm that mapping against the call sites in the update code before I settle on it. I'll rename them to onStart, onProgress, onFinish, onFail, onInstall and onCancel.

Adding descriptive methods next to the old ones would leave two parallel sets of names, so a plain rename is cleaner. Because every method carries @Override, the interface has to be renamed at the same time. Every other implementer and every caller that fires these events also needs updating, or the build will break. The percentage logic stays exactly as it is. A test should check that onProgress still gives the same percentage for known progress and total values, and still gives 0 when the total is zero.